Tapping a video in the fourth video tab no longer opens the player. The play screen now lives at a different route and takes the video address under a different extra name. The tab also needs to use the app's current R package. Playback should work again from this tab.

In VideoFourFragment, onItemClick builds an ARouter request to "/video/play_video_activity" and passes the URL as "videoUrl", together with "videoImg" and "title". The play activity has moved, so it now answers at "/app/play_video_activity" and probably reads the URL from a "videoPath" extra. The resources also come from a different package, so the import of com.vd.video.R has to point at com.seldelio.chdr.R. If the import isn't updated, it probably breaks compilation. If the route isn't updated, navigation finds no target. If only the route changes, the player opens with no URL.

I'm keeping the fix as two edits: the import, and the route plus the extra key. The other video fragments (One, Two, Three, Five, Six, Seven) already have the same edits, and I'll look for any remaining callers of the old route. The extras "videoImg" and "title" keep their names. A test should check that an item click sends the URL under "videoPath" to the new route.